The remind settings page needs test coverage. Opening it should show its own back button and both of its switches: the one for receiving reminders and the one for price-reduction alerts. Today no test opens this page, so if it ever shows the wrong layout or hides these controls, nothing would catch it.

AccountScreensTest is the Job 58 test class. It covers the account page showing the user's profile and the address manager listing addresses, where it waits with OldScreens.await and checks the consignee of the second adapter item. Nothing in it builds RemindSettingActivity. That means it would go unnoticed if the page inflated a shared or wrong layout, or left its controls hidden. I'm adding a test that builds the activity through Robolectric with setup(). It then asserts that iv_remind_setting_return, checkbox_receive_remind and checkbox_reduced_price are all shown.

I'm checking isShown() rather than only a non-null findViewById. A view can be present in the hierarchy but sit under a GONE parent, and isShown catches that. The page probably needs no server data before it renders, so I'm not adding an await. If the switches turn out to fill in asynchronously, that assumption needs a second look. I also need the assertTrue import and a class Javadoc that now mentions the remind settings.